In BaseCommand, some parameter and local variable names don't say what they hold. The argument to resolvePath is called "path" but is really a project name. In getWorkspacePath, the workspace option value is stored in a variable called "options". Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

resolvePath takes a string called path and passes it straight to Workspace.projectPath along with the workspace path. The Workspace side calls this a project path, so the argument is probably a project name and not a filesystem path. getWorkspacePath reads getOptions().getWorkspace() into a local named options. That name suggests the whole CommonOptions object, when it is really the single workspace string that gets checked with Strings.isBlank and then parsed with Paths.get. Both names mislead whoever reads the code next.

I'm renaming the parameter to projectName and the local to workspace. A Javadoc or a wrapper type could also explain the meaning, but a rename is the smallest clear fix. The existing workspacePath local stays as it is, so the new name does not clash with it. Renaming a parameter or a local changes no signature, so no callers need to change. Behaviour stays the same: a blank value still returns Workspace.getQbackupDir(), and a bad path still throws ERROR_WORKSPACE_INVALID_PATH. The existing tests should pass unchanged. No new test is needed.